The notice screen's binding cannot reach the finish button: its last TextView is passed to the constructor and then dropped. The image field also has a name that does not match the back button it is. Screen code needs both views by their proper names.

Today NoticeBinding takes two ImageViews, several TextViews, a LinearLayout, a RecyclerView and a RelativeLayout in its constructor. It keeps most of them as fields, but textView4 is thrown away, and the javadoc says so. The first ImageView is stored as iconImage, yet in the layout it is the back arrow. So the activity cannot get at the finish TextView through the binding, and it reaches the back view under a misleading name. That is the cause. The fix should live in the binding itself rather than adding findViewById calls in the activity.

I'll rename iconImage to back. I'll add a public final TextView finish, set it from textView4, and update the javadoc so it says only the RelativeLayout is left unkept. The constructor signature stays the same, so any generated subclass that calls super needs no change. Every use of iconImage elsewhere will stop compiling, and those call sites probably need updating to back. This follows the similar renames in ActivityBusinessSetBinding. A test should inflate the layout and check that back and finish are non-null and are the expected views.